ColorSelectDialog's `Companion` is now a class that must be instantiated, so the note editor's text-colour picker no longer builds. Opening the text colour dialog from the note editor should work again: it starts from the note's current `contentColor` and applies the chosen colour to the content.

`showTextColorDialog` calls `showColorDialog` through `ColorSelectDialog.Companion` as if it were a singleton companion object. It passes the activity, `mViewModel.response.contentColor` and a `ColorSelectListener`. In `onColorSelected` that listener calls `mViewModel.updateContentAndColor` with the editor's current html and the chosen colour, then logs it. Because `Companion` is now a class with a constructor, this reference no longer compiles. The fix is to construct `ColorSelectDialog.Companion()` and call `showColorDialog` on that instance. The same treatment is going into `PaymentStartup`, `AppStartup` and `PrivacyDialog` in `GlobalMgr` and `SplashActivity`, so I follow that pattern and do not add a wrapper of my own.

The arguments and the listener body stay exactly as they are. Each call now makes a fresh `Companion`. Whether `ColorSelectDialog` keeps any state there that used to be shared across calls still needs a look. A test should open the dialog, pick a colour, and check that `updateContentAndColor` receives the editor html and that colour.